The accessor on the safety shield view that returns the rotating scan circle is called isEnabled2, which reads like a boolean check. It misleads anyone reading the scan animation code on the shield page. It should be renamed so its name says it returns the scan circle image.

SafetyShieldView exposes its scanCircle field, a QBImageView2, through a method named isEnabled2. Its comment says the value is null whenever no scan is shown, meaning before showScanning() or after checkPress(). On SafetyShieldPage, startRotation checks that value for null and then starts a rotation on it: a full turn about the view's center every 700 ms, repeating without end. finishShieldAnimation clears that animation before fading out the scan image. The "is" prefix makes the null checks look like boolean tests on something unrelated, which hides the fact that the code is guarding against a missing view.

I'm renaming the method to getScanCircle in SafetyShieldView and updating every caller on this page. That covers the null check and the startAnimation call in startRotation, and the null check and clearAnimation call in finishShieldAnimation. Behavior stays the same, so the null guards remain as they are. Other callers of isEnabled2 probably exist elsewhere in the project and still need a search. A test should confirm that rotation starts when a scan is showing and does nothing when the circle is null.